In the picture-and-text live of a video live room, a VIP can record a voice clip in the comment keyboard and then send a notice. The voice clip never reaches the server. The saved notice carries the text and any picture or video, but no voice url and no voice length. Locally, the length is also dropped unless the notice includes a picture. Voice clips should be saved with the notice, together with their duration, whatever else the notice contains, so that listeners in the room can play them back.

Today the send path in PicAndTextLiveFragment builds a request map for LiveHelper.addLiveNotice. That map gets the comment text, videoUrl and videoPic, but nothing about the voice recording. So even when the keyboard fragment holds a recorded clip, the server's roomNotices record has no voice fields. On the local side, the method that appends the message picks the type from picUrl, then videoUrl, then neither. Only the picture branch hands voiceLength to addPicTextMsg. The video branch and the plain-text branch pass an empty string, and a comment in the picture branch even says only that branch passes voiceLength on. A voice note attached to a plain text notice therefore loses its duration even in the local list.

The fix is to put commentVoiceUrl and voiceLength into the request map next to the video fields. It also means passing voiceLength through all three type branches. I considered a separate voice type, but the type codes in the comment cover only text, picture and video. Voice rides along with whatever type the notice has, much as voiceUrl already goes to every branch. Keeping the branch logic unchanged and only carrying the length avoids touching how types are chosen. The outdated comment about the picture branch has to be trimmed. I still need to check how commentVoiceUrl gets filled from the keyboard's audioPath, probably by an upload step, and whether the url fields are cleared after a send the way the video ones are.

Edge cases: a notice with no recording should still send, presumably with empty voice fields, and the server has to accept that. voiceLength is presumably a string, and the test expects "3" back from the server, so the integer audioLen becomes text somewhere along the way. That conversion is worth a look.

The test signs in a VIP and opens the room for domainId 1. It puts a small AMR file on the keyboard fragment's audioPath with audioLen 3, types a notice and sends it. It then asserts that the stored roomNotices entry has a voiceUrl ending in the clip's file name and a voiceLength of "3". That pins down both that the file reaches the server and that the length survives on a text-only notice.